If the pronunciation home screen is left before its network replies come back, for example by moving on quickly after opening it, the app crashes when the banner and other replies arrive for a screen that is no longer attached. Late replies should be ignored so the app keeps running, and a regression test should guard this.

PronHomeFragment starts its requests, including GET /api/banner/main, as soon as it is created. The callbacks probably touch the fragment's context, views or adapters without checking whether the fragment is still added. When a reply lands after the fragment is removed, those calls fail and bring the app down. I want each reply handler to return early once the fragment is gone, for example by checking isAdded() or a null view. I prefer this to cancelling the calls, because the server log has to show the banner request actually went out. Every callback in the fragment needs the same guard, not just the banner one. Other fragments and activities probably have the same issue and need a look.

The test hosts the fragment in a plain FragmentActivity, adds it with commitNow and removes it with commitNow. Before adding the fragment it counts banner lines in the server log, and after removing it, it waits until a new GET /api/banner/main appears, so the request has really gone out. After that it waits another second so late replies get handled. The test passes simply if no exception is thrown during that time.